The response and request models (InterestsResponse with its nested Group and Region, plus OkResponse, KeyRequest, SaveRequest, SaveResponse, RefreshRequest, SearchResponse and others) do not work with a standard kotlinx.serialization Encoder or Decoder. Their serializers open a structure through a call that those interfaces lack. Java callers also have no static InterestsResponse.serializer() to pass to a format such as Json, which is how kotlinx serializers are normally reached. These types should encode and decode through any standard format and be reachable from Java by the usual serializer() call. Field order, defaults and skip rules must stay exactly as they are today.

Today every generated deserialize starts with decoder.a(descriptor) and every serialize starts with encoder.a(descriptor). Each expects the project's own composite types, g8.a_2 for reading and g8.b_2 for writing. The rest of each body then works against those types. It calls n to walk field indices until -1, q to decide whether defaults must be written, z and t on a j8.t_2 to write strings and booleans, and b to close the structure. A real kotlinx Decoder or Encoder has no a method; the standard entry point is beginStructure. That is why these models fail as soon as they meet a standard format. The class also holds its serializer only on the Companion instance, so Java code cannot use the conventional static InterestsResponse.serializer().

The narrowest fix is to change only the entry point. I will call beginStructure on the standard interface and convert the result into the g8.a_2 or g8.b_2 that the bodies already use, through a static of factory on each type. Then the read loop, the bit masks that record seen fields (1 key, 2 symbol, 4 name, 8 nameEn in Group), and the write-or-skip checks stay as they are. I could rewrite each body against CompositeDecoder and CompositeEncoder directly, but that touches every field read and write across many classes, and the chance of shifting an index or a default check is high. Adding a's behaviour to the standard interfaces is not possible, since they are not ours. For the static accessor, the smallest form is a one-line static serializer() that forwards to Companion.serializer(). I still need to confirm that each companion type exposes serializer() with a compatible return type.

The main risk is the cast that follows in the encoders: beginStructure is immediately cast to j8.t_2 before z and t are called. Whatever of returns must still pass that cast, or the Group, Region, KeyRequest, SaveRequest and SaveResponse writers will throw. I also need of to forward b to endStructure, and q and n to their standard counterparts, so structures close and defaults behave as before. I need to check how of handles an argument that is already a g8 type. Wrapping it twice should probably be avoided.

The same substitution must be made in every serializer with this pattern: the InterestsResponse $serializer and the nested Group and Region $serializer classes here, and OkResponse, KeyRequest, SaveRequest, SaveResponse, RefreshRequest and SearchResponse elsewhere. Each class also needs the static serializer() method. The g8.a_2 and g8.b_2 types need the new of factories. Other models that follow the same template probably need the same treatment, and I will search for remaining decoder.a and encoder.a calls.

A test should round-trip an InterestsResponse through a standard Json instance using InterestsResponse.serializer(). It should confirm that a missing regions or groups list decodes to the same default the constructor uses, u7.t_2.z. It should confirm that a Group with null symbol and nameEn omits them and reads them back as null, and that a Region whose flag equals "" omits it unless defaults are forced. A similar check on OkResponse should show that ok is written only when it is false or when defaults must be encoded.